The localized-content cache middleware no longer compiles. It still dispatches `CollectionsEvent.DetailsLoad`, `WorkoutsEvent.LoadEvent` and `FeatureFlagAction.ResetFeatureFlagOverridesAction`, which were renamed to `Load`, `Load` and `ResetFeatureFlagOverrides`. It needs to use the current names so that clearing or invalidating localized content reloads collections and workouts and resets feature-flag overrides as before. The implementation class should also stop being visible outside its module, the same as the other middleware implementations.

At the moment, when the localized cache has been cleared and `restart` is true, `handleLocalizedCacheCleared` dispatches three load events: collections, CaltaTix and workouts. When `restart` is false it calls `appRestarter.restart()`, which restarts the app from its launch activity in a new task. Note that the flag reads the opposite of what the branches do. `invalidateLocalizedCache` clears diet types and the meal plan, resets feature-flag overrides, and then reloads a few more things. Three of those dispatches name events whose names have changed, so the file no longer builds. I only need to point each one at its new name. The branch logic and the order of dispatches stay as they are, because each rename should keep the same event and not change behaviour. It is still worth checking that the new `CollectionsEvent.Load` is really the same collections load and not a narrower or wider one.

I'm also making `LocalizedContentCacheMiddlewareImpl` `internal`, matching `NotificationPermissionMiddlewareImpl`. Anything outside the module that names the implementation directly has to switch to `CacheClearer`, so that needs a search before the change. A test with a fake `ActionDispatcher` should record the exact sequence of dispatches for both values of `restart`, and for `invalidateLocalizedCache`. It should also confirm that the restarter is called only when `restart` is false.